The logging HTTP client factory declares its dependencies and its result with unclear type names (f.b.a_2, f.m, f.x) instead of the OkHttp types it actually works with. That makes the factory hard to read, and its signatures do not say what it consumes or produces. It should declare the logging interceptor, the cookie jar and the OkHttpClient it returns by their real okhttp3 types, consistent with the other HTTP client factories. Behaviour must not change: same provider order, same null check, same message.

Today LoggingHttpClientFactory holds a Provider of f.b.a_2 (named serverConfig), a Provider of PiiInterceptor (named apiService) and a Provider of f.m (named scheduler). provideLoggingHttpClient reads all three on every call, with no caching, and passes them to apiModule.provideHttpClient. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and declares it as f.x. The static create method repeats those opaque types. Going by the sibling factories, f.b.a_2 stands for okhttp3.logging.HttpLoggingInterceptor, f.m for okhttp3.CookieJar and f.x for okhttp3.OkHttpClient. I will use those types in the fields, the constructor, the provide method and create.

I keep the field and parameter names (serverConfig, apiService, scheduler) even though they do not match the types, because renaming them is a separate cleanup. Keeping them also keeps this class consistent with the other factories, which are being retyped the same way. The call order, the null check and its message stay exactly as they are. The only thing that changes is which types are declared.

ApiModule.provideHttpClient probably takes HttpLoggingInterceptor, PiiInterceptor and CookieJar and returns OkHttpClient. That still needs a look, and so does every caller of create(...) and of the constructor, because their argument types must match the new signatures. A test should check three things. get() returns the exact client the module builds. The three providers are passed in the expected positions. A null result from the module throws NullPointerException with that message.